The material logs screen no longer lines up with the shared base fragment and view contracts, which now supply the toolbar through a getter function and pass segment and material-log data as read-only lists. The fragment needs to follow those contracts so the project builds and the screen behaves as before.

Right now MaterialLogsFragment overrides a `toolBar` property with a getter that returns `viewBinding.toolBar`. `setSegmentData` and `updateMaterialLogsView` take `MutableList` parameters. The base fragment probably now declares the toolbar as an overridable `getToolBar()` function, and the view interface methods probably take `List`. Kotlin overrides must match parameter types exactly, so a `MutableList` signature would no longer override anything. The fix is to implement `getToolBar()` as a function returning the same binding toolbar and to widen both parameters to `List`.

I don't want to keep mutable types and cast at the call sites. The fragment only hands the data to adapters. `SegmentSpinnerAdapter.submitList` gets the segments, and the material logs probably go to `MaterialLogsAdapter`. Neither of those paths seems to mutate the list, so read-only lists are enough. Other fragments, the editors, pickers and preview screens, need the same kind of alignment. Any presenter that builds these lists should be checked to make sure it still passes something compatible. Tests should confirm the build succeeds, the toolbar is still set up, and the segment spinner and log list still update, including the scroll-to-top case.